Several comments restate the raw numeric value behind a named Android constant, such as "RESULT_OK (-1)", "Snackbar (-1)" and "INVISIBLE (4)". These numbers add noise and could go stale or mislead. The comments should describe intent in terms of the named constants only.

In ManageTeamActivity, two comments explain result handling: one around setting RESULT_OK before finish, the other in onActivityResult about accepting only an OK result for this screen's own request code with data attached. Both add "(-1)" after the constant. The code already compares against RESULT_OK by name, so the literal adds nothing and ties the reader to an internal value. The same habit appears in a Snackbar comment next to LENGTH_SHORT and in a WhiteBoardTopFragment comment about INVISIBLE, so I am removing the numbers there as well.

This is comment-only work. No condition, call or behaviour changes, so there is nothing new for a test to pin down. I keep the rest of each comment as is, including the note that a null result_text_tag is ignored. The "permission 4" in the whiteboard comment matches the literal passed to hasRight(4), not a constant's value, so it stays.